In FragmentPage3, some local variables use the "m" prefix, for example mImg for the header image and mTvTitle and mTvMsg in the popup setup. By the project's convention that prefix marks member fields. This makes it hard to tell a throwaway local from fragment state such as mBtnOk, mBtnlater or mXv. Please rename these locals so that only real fields carry the prefix. Behaviour must not change.

The list setup inflates a header view and finds the image by R.id.header_planlist_img into a local named mImg. Glide then loads R.drawable.jiankang into it before the header is added to mXv. The popup code does the same with mTvTitle and mTvMsg, filled from bean.getTitle() and bean.getContent(). Right beside them, mBtnOk and mBtnlater are assigned without a declaration, so they are probably real fields kept for later click handling. With both kinds sharing one prefix, the code suggests the text views and header image are also fields, and someone may try to reach them elsewhere. I'll rename the locals to headerImg, tvTitle and tvMsg.

I'm leaving mBtnOk and mBtnlater as they are, since they appear to be genuine fields and renaming them would touch code outside these methods. This is a pure local rename, so no other file needs to change. I still need to confirm that no field in the class is named headerImg, tvTitle or tvMsg, because that would silently shadow it, and that nothing below these blocks still uses the old names. No new test is needed. The header image should still load, and the popup should still show the title and content.